The download database code leaks cursors. Both saving a download record and listing all records open a cursor that is never closed, so Android warns about unclosed cursors and resources can run out over time. When saving fails partway, the transaction is also left open, and the database is closed outside the shared lock, where it can race with other callers. Saving and listing should always release their cursor and end their transaction, whether they succeed or fail, and all database work should stay under the lock.

Right now `insert` wraps a `synchronized (LOCK)` block in a try/catch. Inside the lock it opens a cursor from `db.query` to check whether the URL already exists, then updates or replaces, then calls `setTransactionSuccessful` and `endTransaction` at the end of the same block. The cursor is never closed. If anything throws before that point, `endTransaction` is skipped and the transaction stays open. The outer `finally` then closes `db`, but it runs after the lock is released, so another thread could be using `db` at that moment. `query` has the right shape: the try is inside the lock and `endTransaction` and the close are in `finally`. But its cursor also leaks.

My fix is to make `insert` follow the same layout as `query`. I put the lock on the outside, declare `Cursor cursor = null` before the try, and assign it from `db.query`. I keep the existing empty catch, which just ignores errors. The `finally` closes the cursor if it was opened, calls `endTransaction`, and closes `db` if it is still open. All of that now happens while holding `LOCK`. In `query` I only need to hoist the cursor declaration and close it in `finally` before `endTransaction`. A try-with-resources would be neater, but I avoid it because the Android API level this project targets may not support it, and matching `query` keeps the two methods consistent.

The null check matters because the query itself can throw before the cursor is assigned. A test should check three things: after `insert` and after `query`, no cursor is left open; a failure partway through `insert` still ends the transaction; and a following `insert` or `query` reopens the database and works normally.